The reviews section on the brand page is out of step with the pieces around it, and the brand details module no longer builds. The view model uses review view-state field names, a view event type, service calls and a scheduler that its mapper, the reviews screen and the shared state helpers no longer match. Product thumbnails also get their image arguments in the wrong order. The brand page should again load a review summary and a short preview list of reviews. Each review should show its translation by default and flip to the original language on tap, and that choice should persist through state restoration.

Today BrandReviewsViewModel builds its loaded state from a summary request and a review list request, both shared with publish().refCount(). It keeps a set of review tokens toggled to their original language, fed by a BehaviorSubject and saved under TOGGLED_REVIEWS_KEY. The trouble is that almost every boundary has drifted. The mapper reads viewModel.scheduler10Threads, which does not exist, and the view model keeps its scheduler private anyway. The screen reads reviewSummaryViewState, reviewsDistribution and seeAllReviewsButtonText, and the review content reads reviewTitle, reviewBody, orderedProducts and id, but the view model still fills summary, reviewProgressBars, title, comment, ratedOptionImages and so on. The mapper is now typed over ViewEvent and EventHolder, so createViewEventHandler should say EventHandler<ViewEvent>, and the pipeline data should carry ReviewViewEvent, the type the screen emits.

I'll rename the constructor arguments to the names the view state classes now use. I'll switch the service calls to fetchPublicBrandReviewsSummary and fetchBrandReviews. I'll call toggleMembers and resolveTranslatedText in extension form, and use bindObservable where the code now calls bindState. I still need to check the exact signatures of these helpers. The restored value from save is typed loosely, so I'll cast it to Set<String> and suppress the unchecked warning. The view model also calls toTranslatedText and toPlainText, which are internal today. I'll make them public so the module boundary stops blocking them.

For the scheduler, the tempting fix is to make the existing private val scheduler public. I'd rather keep the constructor parameter plain and expose one explicit viewScheduler property. That gives the mapper and the state pipeline a single named thing to observe on. The state pipeline then uses observeOn(viewScheduler), and the mapper uses the same property, filtering before observeOn so dropped events never hop threads.

For the toggle source, I'll use a PublishSubject instead of the BehaviorSubject. A BehaviorSubject replays the last token to any new subscriber. Because toggledReviewsState feeds both the state combine and the mapper's withLatestFrom, a late subscription could re-apply the last tap and flip that review back. Only fresh taps should toggle, so a PublishSubject fits. The starting value comes from the restored empty or saved set, not from the subject. One edge case: withLatestFrom drops events until toggledReviewsState has emitted. So the toggled stream probably needs to emit its seed right away, which I should confirm in toggleMembers.

The brand page shows only a preview, and the see-all button leads elsewhere. So I'll pass a page size of 3 to fetchBrandReviews as a named private constant, with null for the other paging arguments. The product tile builder currently passes the description first and the URL second to ImageContent.UrlImage. That is probably why thumbnails break, so the URL goes first and the description becomes the second argument. Outside this file, the mapper, the action mapper, the screen composables and ProductTranslationContent's call site need matching renames. The action mapper also has token unwrapping to update.

Tests should pin down several things. The review request asks for 3 reviews. The state stream starts with Loading and then emits Loaded with the renamed fields filled in. Tapping a review's translate button twice brings back its translation. A new subscriber does not re-toggle anything. The toggled set survives being saved and restored under TOGGLED_REVIEWS_KEY. Product tiles get the image URL as the URL and the description as the content description.